When a paper has no answers yet, the V1 read-article list still writes an average score onto the paper, unlike the other list, which leaves it unset. An unpractised paper should have no average, so screens reading the shared exercise bean do not show a bogus value.

In ReadArticleListAcv1Presenter, the mapping step records the completion ratio via setExam_process, divides the running total d by s.size(), and always passes String.valueOf(d) to setAvg_score. When s is empty that is a division by zero. If d is a floating-point value, which seems likely, the bean probably ends up with a string like "NaN" in place of the empty value the server sent. The comment there even notes that this list, unlike the other one, writes the average when there are no answers. That inconsistency is the bug.

I'll guard only the setAvg_score call on s.size()==0 and pass null in that case. I prefer null over "0" or "" because it matches how the other list behaves and means "not practised" rather than "scored zero". The exam_process write and the returned d stay untouched, so downstream subscribers behave as before. A test should open an unpractised paper from a module list, follow it into ReadArticleListV1Activity, and wait for ExerciseBeanLiveData's getAvg_score() to be null.